The institute and subject list adapters use view holder classes with a dollar sign in their names, such as `InstituteSectionAdapter$ViewHolder`. These read like nested-class references but are separate top-level classes, which makes them confusing to read, search for and reference. Give each adapter's holder an ordinary, descriptive class name. Scrolling and tapping a row must behave exactly as now: tapping still opens the details screen for the institute or subject bound to that row.

Right now `InstituteSectionAdapter` inflates `R.layout.item_tutor` in `createItemViewHolder`, sets itself as the click listener, and returns an `InstituteSectionAdapter$ViewHolder`. That holder's constructor tags the item view with itself. `bindItem` loads the image into `holder.image` and stores the institute on the holder. `onClick` reads the holder back from the view's tag and calls `InstituteDetailsActivity.launch` with the institute's name and id. Nothing here is broken. The problem is the `$` in the class name: it is legal Java, but it looks like a nested class when it isn't one, and the name is awkward to type. `SubjectSectionAdapter` has the same pattern, so I'm renaming both holders at once, to `InstituteSectionViewHolder` and `SubjectSectionViewHolder`.

I could turn them into real static nested classes instead. But the holders already stand alone and keep a reference to their adapter. Renaming the top-level classes is the smallest change, and it keeps the package-private `image` and `institute` fields reachable from the adapter, as they probably are now through a shared package. In this adapter, the return type of `createItemViewHolder`, the parameter of `bindItem`, and the casts in `onBindViewHolder` and `onClick` all have to switch to the new name. Behaviour must not change, and the class name appears in no string. Any other references to the old names elsewhere in the project still need a look. A test should check that the adapter creates a holder of the new type, and that clicking a bound row launches the details screen with the id and name of the institute last bound to it.